In DecorViewRef, the constant named TAG holds the nested class name "PhoneWindow$DecorView", and that name is used to build both fully qualified class names. The name reads like a logging tag, which hides what the value is for. It should be renamed so it clearly says what it holds, with no change in behaviour.

DecorViewRef builds CLASS_NAME and CLASS_NAME1 by putting "com.android.internal.policy.impl" or "com.android.internal.policy" in front of a constant called TAG. By Android convention TAG means a log tag, so a reader may expect it in Log calls and may assume changing it only affects logging. In fact it names the nested DecorView class and feeds the ClassRefDef.init lookup. I'm renaming it to NESTED_NAME and keeping the string value and both concatenations the same. I considered inlining the literal into both class names, but that would duplicate "PhoneWindow$DecorView", so one named constant is better.

The constant is private to DecorViewRef, so any other use of TAG would be inside PhoneWindowRef, which encloses this nested class. I'll check the rest of the class for leftover references, especially any logging that used TAG as a real log tag and should keep a tag. The resolved class names stay exactly the same. A test only needs to confirm that sClass still resolves as before.